CarouselSliderView reaches the image slider library through unclear short names (base class `b.a_2`, methods `e()`, `d()`, `a(...)`). It should use the library's real API: `BaseSliderView`, `getView()`, `getContext()` and `bindEventAndShow`. That lets the carousel build against the library and makes the code readable.

Today the class extends `com.daimajia.slider.library.b.a_2` and overrides `e()` to build its slide. It inflates `render_type_default` using the context from `d()`. It then passes the view and its `daimajia_slider_image` ImageView to `a(v, target)`. None of these names say what they do, and they probably don't match the library's public API. I'll switch to `SliderTypes.BaseSliderView`, override `getView()`, and use `getContext()` and `bindEventAndShow`. I'm not adding wrappers around the old names, because the plain library calls are clearer. The layout contract stays the same: the layout must contain `daimajia_slider_image` as an ImageView, and it is inflated with a null root.

CarouselDialog calls the same library through names like `sliderIndicator.b`, `sliderLayout.a` and `builder.b`, so it has to move to the real names in step. Otherwise the slider type and scale type it references won't resolve. Its `appSettings` colour reads change from `get()` to `getColor()` as well. A test should check that each slide inflates `render_type_default`, shows the image with CenterInside, and that the override is the one the slider actually calls.